When the dialog leaves the window while a native ad request is still in flight, a failure that arrives afterwards still schedules the 10-second retry. The retry loop then keeps running and creating new ad managers for a dialog that is no longer shown. A failure that arrives after detach should schedule no retry. To keep the dialog from reappearing empty, showing the dialog again should start a fresh ad load.

Right now `onNativeAdReceiveFailed` always calls `mHandler.postDelayed(() -> updateAdvert(), 10000)`. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `mHandler.removeCallbacksAndMessages(null)`, and that clears only the callbacks already queued. If the request is still pending at detach, its failure callback comes later and posts a new retry. The loop then keeps going with no limit, even though the comment says it stops when the dialog detaches. I could try to cancel the in-flight manager, but I'd have to check whether that API supports cancellation. Checking state inside the callback is simpler. If I just dropped the retry after detach, though, a dialog shown again would have no ad and no reload.

So I'll keep a `detached` flag and set it in `onDetachedFromWindow`. The failure handler checks it: when the dialog is detached, it records a pending reload and posts nothing. `onAttachedToWindow` clears `detached` and, if a reload is pending, clears that too and calls `updateAdvert()` once. A success after detach needs no change. A failure before the first attach still retries as it does today, because the flag starts false. A test should detach the dialog, deliver a failure, and assert that nothing is queued. It should then attach and assert exactly one `updateAdvert()` call. A final check: attaching again with no failure in between triggers no load.